Our object pool class is still written against the old in-house physics packages (collision, contacts, geometry, pooling). We are moving the project onto JBox2D, and the world there expects a pool that fulfils JBox2D's IWorldPool contract. Today the class can't be handed to the JBox2D world. It uses the old vector, matrix and contact types, and it lacks several of the pop/push and cached-array operations that JBox2D calls. We want the same reusable pool, with the same contact stacks and caches, usable as JBox2D's world pool. The simulation can then run on JBox2D without allocating per step.

Right now ObjectPools implements the old PoolProvider. It builds six FixedPools up front for Matrix3, Matrix2, Vector3, BoundingBox, Rotation and Vector2. It keeps a DistanceSolver, CollisionSolver and ImpactSolver, and seven ObjectStacks of ShapeContact subclasses. It exposes only a narrow slice of that: getters for the solvers, popVector/pushVectors for 2D vectors, and the contact-stack getters. The float, int and point caches exist as public maps, but nothing in the class hands arrays out of them. The other pools are built but have no accessor at all. JBox2D's IWorldPool needs all of these, so the gap is more than renaming types.

I'll make the class implement IWorldPool directly rather than wrap it in an adapter around the old class. An adapter would keep two parallel sets of types alive and add a layer on the hot path. The mapping is mostly one to one. Matrix3 becomes Mat33, Matrix2 becomes Mat22, Vector3 becomes Vec3, BoundingBox becomes AABB, Rotation becomes Rot and Vector2 becomes Vec2. The solvers become Distance, Collision and TimeOfImpact, and the contact classes become their JBox2D counterparts. While I'm here I'll rename the pool fields after their types. Names like rectPool for a matrix pool, paintPool for rotations, or timer for the distance solver are unclear, and the renaming costs nothing. Settings.CONTACT_STACK_INIT_SIZE replaces PhysicsSettings.stackInitSize as the stack initial size.

The new surface is the single pops and the pushes for Vec2, Vec3, Mat22, Mat33, AABB and Rot, counted pops for Vec2, Vec3, Mat22 and AABB, plus getFloatArray, getIntArray and getVec2Array. The counted pops just acquire count slots from the matching FixedPool into a fresh array. A small generic fill helper taking a Supplier keeps each of them to one line. Mat33 and Rot get only single pops here, presumably because the interface asks for no array variant; I'll let the compiler confirm. The array getters memoize by length with computeIfAbsent on the existing maps. getVec2Array fills its arrays with new Vec2 instances rather than pooled ones, because those arrays live for the life of the pool and must not consume stack slots.

Initialization order is the delicate part, and I'll keep it intact. selfRef has to stay textually above the contact stacks. Those stacks create their first Settings.CONTACT_STACK_INIT_SIZE contacts during field initialization, and each create() passes selfRef. That happens before the constructor body builds the FixedPools, so the JBox2D contact constructors must only store the pool reference and not pop from it. That probably holds, but it needs a look. Collision and TimeOfImpact must still be constructed after the pools are assigned, which the constructor already does. The pop/push discipline is also unchanged: release is by count in reverse acquisition order, so every counted pop must be matched by a push of the same count.

Other pieces move with this. ObjectStack must implement IDynamicStack instead of ReusableStack so that the stack getters type-check. Every caller that used the old method names needs updating, including getDistanceSolver, popVector, pushVectors and getPolygonPairStack. The same goes for code that reached the renamed public fields. The memoized arrays are shared between callers of the same length, which matches how the world uses them as scratch space. Callers must not hold onto them across calls.

Tests should check the following. A counted pop followed by a push of the same count leaves the pool where it started. getFloatArray, getIntArray and getVec2Array return the same instance for the same length, a different one for a different length, and Vec2 arrays without null slots. Each contact stack hands out contacts of the right JBox2D class. getCollision and getTimeOfImpact return working objects built against fully initialized pools.